When the user switches from a trade that offers mode "9" to one that does not, clicking still starts the query using the previous trade's mode. This sends a query for a mode the current trade does not have. With no mode "9", no query should start.

On every click the handler reads the current trade from mTradeMainFragment.getCurrentTrade() and loops over its getModeList(), looking for a TradeModeVO whose getTradeModeId() equals "9". A match is stored in the ModeVO field. A non-null ModeVO then starts a background thread. ModeVO is a field and is never reset, so a trade without mode "9" leaves in place whatever an earlier click stored. The null check then passes on a stale mode from a different trade. The existing comment even says ModeVO "keeps the value it had".

The simplest fix is to set ModeVO to null just before the loop, so each click looks only at the current trade's modes. I'll update the comment to say ModeVO stays null when no mode "9" is found. I'm keeping the field rather than switching to a local because other code may read ModeVO later, which still needs a check. A test should click on a trade with mode "9", then switch to one without it, and check that no query thread starts.